Some UI classes look up resources through the hand-kept AppResource holder instead of the module's generated R class. Its nested names are inconsistent (id vs Ids, drawable vs Drawables), so it has to be kept in step with the real resources. The tab row and related classes should use R directly.

Today SlidingTabLayout builds each tab by inflating AppResource.layout.layout_tab_item and casting the root to SlidingTabView. SlidingTabView then finds its title and tips views through AppResource.id. Neighbouring classes use AppResource.Ids and AppResource.Drawables for the same kinds of resource, so the holder carries two spellings for ids and drawables. Because AppResource is a parallel table, a resource can be renamed or dropped without the holder following, and a lookup could resolve to a stale value. I could tidy AppResource's naming instead, but that keeps a second source of truth alive. Pointing every reference at com.valletix.namibox.common.R lets the build check each name.

The import and the inflate call change here, and the other users across the package move in step. After that, whether AppResource can be deleted still needs a look for any remaining references. The inflated layout_tab_item root still has to be a SlidingTabView, and its ids still have to match what onFinishInflate expects. A test should check that the layout inflates into a SlidingTabView with a non-null title view, and that the tab click listener is attached.